The WeChat-seller job tests, including the red-envelope activity edit test, each extend the general backend test base directly. Any setup that all seller tests need must be repeated in every class. Give these seller job tests one shared base so that common fixtures and login state live in one place and stay the same across classes.

Right now WSActivityEditJobsTest extends BackendTestCase, and so do its sibling seller-area tests: WsMainJobsTest, RedPaperPreviewJobsTest and RedPaperDetailJobsTest. Other areas already have their own bases. The mall shortcuts test uses AreaKTestCase, for example. The seller ("Ws") area has none, so anything seller-specific would have to be set up in each class or in BackendTestCase, where it would leak into unrelated areas. I am introducing WsJobsCase for the seller job tests, and the new ContactsJobsTest builds on it as well. For this file the change is just the import and the superclass.

WsJobsCase probably extends BackendTestCase, because ContactsJobsTest still calls inherited helpers such as texts and backend. It has to keep exposing those so the existing tests compile and behave the same. Whatever shared setup I move into it still needs a look. Its setup must not break these tests' own fixtures, such as the static open and bundle helpers that RedPaperDetailJobsTest reuses. The tests themselves stay the check: they should pass unchanged under the new base.